When the server has no splash ad running, the app never leaves the splash screen, so a logged-out user cannot reach the login screen. The splash should go on to the next screen whether or not an ad is available, and a test should cover this case.

In SplashViewModel, a successful splash response that has no everytimeAd is already turned into UiState.Error with a NoDataException. A failed request ends up in the same state. SplashActivity only collects the success case, with collectOnlySuccess. It loads the image with Glide and moves on once the image has loaded or failed. An Error state is never collected, so nothing calls navigateByState and the user stays on the splash. The fix I want is small. Inside the same repeatOnLifecycle block, I launch a second collector on viewModel.uiState that calls navigateByState on UiState.Error, so having no ad behaves like a failed image. That means importing UiState into the activity and updating the view model comment to say the splash goes on in either case. I would rather not add a separate "no ad" state, because the view model already folds both cases into Error.

In StartAppTest I add a test that calls setSplashAdIdentifier(null) on the fake server so the splash route returns no everytimeAd. It launches the launcher intent, checks that SplashActivity is shown, and then follows to AuthActivity. A finally block restores "splash-winter-2026" so the other tests still see an ad. The class doc gets a sentence for the new case.